When I come back from the update screen to the settings page, my sleep timer seems to get reset or changed as if I had just used the timer screen. Only the timer screen's answer should change the saved time and the timer service; returning from any other screen should leave them alone.

Right now the settings activity starts TimeSettingActivity with request code 0. onActivityResult never looks at requestCode. It always opens an editor on settingSp and starts from a time of 0. If the result is RESULT_OK it reads the minutes, turns them into ms under "setting"/"time", and then starts or stops the timer service. The update screen is also started for a result with request code 0. So its result runs the same path. A cancel or a non-OK result from the update screen probably writes 0 and stops a running timer.

Checking the incoming Intent's contents to spot the timer screen would be fragile, because data can be null. I'll give the timer its own nonzero request code, REQUEST_TIME, and return early for any other code. That leaves the update screen's 0 unchanged. A test should set a timer through the timer screen, then deliver a result with request code 0, and check that the saved time and the service state stay the same. It should also check that a REQUEST_TIME result still saves and starts the timer.